The video settings screen and the player code around it decide what to do from a bare integer play type (0, 1, 2 or 3). That includes which menu items appear, which analytics events fire, whether a quality change applies at once and which saved quality is used. Nobody reading `mPlayType == 2` can tell which kind of playback that means without digging elsewhere, so mistakes are easy to make. I want every place that checks the play type to refer to it by a readable name: live on-air, archive, VOD or clip. Behaviour must stay exactly the same.

Right now VideoSettingFragment branches on `mPlayType` using literal integers in several places. It adds the speed item only when the type is 2 or 3. In the settings item click, the Firebase event for resolution differs depending on whether the type is 2 or 3, or 1, or something else, the caption event depending on whether it is 2, or 1, or something else, and speed logs only for 2 or 3. In the quality click handler, any type other than 0 applies the quality immediately, and types 1, 2 and 3 write the saved VOD quality through `setVodVideoQuality`. The caption on/off handlers log "Vod_Setting_CC" only for type 2 and "CC_a" for type 1. The in-code comments already have to explain what each number means, which shows the numbers carry no meaning by themselves.

The same literals are repeated across other classes. VideoSettingListAdapter and VideoQualityListAdapter switch on the play type to pick the saved quality. PopupPlayerService uses it for play/pause, the timer finish and ad tagging. PlaylistManager uses it for next/prev visibility and auto-advance. Because of that, I'll introduce four named int constants in the existing `Constants` class, next to `COUNT_DOWN_AD_STATE`: `PLAY_TYPE_ONAIR` = 0, `PLAY_TYPE_ARCHIVE` = 1, `PLAY_TYPE_VOD` = 2, `PLAY_TYPE_CLIP` = 3. The names come from how the code treats each type. Type 1 is the one that calls `doPlayArchive`. Type 0 goes through the live quality preference. Types 2 and 3 log as Vod and get the speed control, and type 2 alone handles preview and captions.

I considered an enum, but the play type arrives as a plain int in fields like `mPlayType` and `playerType`, and it is probably passed through intents and `getPlayerType()` too. Converting all of that is a much larger change with more risk. An enum would also not fit directly into the existing int switches. Named int constants keep every call site's type and value unchanged, so this stays a pure readability refactor. The constants must be `static final int` compile-time constants, because the adapters and PopupPlayerService use them as `case` labels. Anything less fails to compile there.

The main risk is getting a mapping wrong, so I'll replace each literal with exactly its matching name and change no conditions. That includes the odd cases the comments point out. Captions log as Vod only for `PLAY_TYPE_VOD`, so clip falls through to the LivePlay branch. The save check for types 1 to 3 is redundant inside the `!= PLAY_TYPE_ONAIR` block, but I'll leave it. Any unknown type still takes the same `else` branches as before. The `playresult == 1`/`0` comparisons in PopupPlayerService are a different value, not a play type, so they stay as literals.

In this fragment I need to add the `Constants` import. Every other file that compares play types needs the same substitution and import as well. Parts of PlaylistManager and PopupPlayerService beyond the spots I've listed still need a look for leftover literals. Any other caller of `getPlayerType()` or code that builds the play type extra should be searched for too.

For tests, I want something that pins the constant values to 0, 1, 2 and 3, so a later renumbering can't silently change behaviour. For the fragment, a test should check the following for each type: the speed item appears only for VOD and clip, each analytics branch fires the same event names as before, and the VOD quality preference is written for archive, VOD and clip but not for on-air.